The chronicle dialogue packet fails to send when the title, a speaker name, a page body or a choice label contains non-ASCII text, such as accented letters, CJK or emoji, even when that text is within the allowed character count. Any text the packet constructors and decoder accept by character count should encode and reach the client, so localized dialogue works.

The class comment says the string caps are in UTF-16 chars and that the encoders write with the same caps the decoders read with. `func_211400_a` is the buffer's string writer, and it probably measures its limit in UTF-8 bytes of the encoded string, not in chars. The reader probably allows four bytes per char on the wire and then checks the decoded length in chars. So passing `LINE_LENGTH` or `PAGE_LENGTH` straight to the writer works as a byte cap, not a char cap. A body made of multibyte characters can be within `PAGE_LENGTH` chars and still over `PAGE_LENGTH` bytes, and the encoder then throws. ASCII text never hits this, which is probably why it went unnoticed.

I'll multiply the free-text caps by four in the encoder for the title, speaker, body and label. That matches the byte budget the reader allows for the same char cap. I'm not lowering char limits or changing the reader, because the char bounds are what the constructors enforce and what the protocol promises. Portrait keys and choice ids keep `KEY_LENGTH` unchanged, on the assumption that keys are ASCII identifiers. That assumption needs a check against wherever keys are validated. The class comment must change to describe the four-bytes-per-char allowance. A test should round-trip a packet whose title, speaker, body and label are exactly at their char caps using three-byte characters and surrogate-pair emoji, and check the decoded strings match. It should also check that over-cap text is still rejected.